Throughout the measurement-setup screens, device or array types are identified by bare integers: 0, 9, 11 and so on. In CreatJiju, the preset-table button, the table clearing, the inserts and the "set K" special case all hard-code these numbers. This makes the code hard to read and easy to break if a type's number changes. The numbers also have to match the K computation and the input-hint logic by hand. Every place that checks a device type should refer to it by a clear, shared name, and behaviour should stay exactly the same.

In CreatJiju, the device type dev is compared against raw integers. Two branches test 9 != dev to decide the row layout. For most types the insert array is built with two or one extra slots: the row number, the entered values and the computed K. Type 9 is the one where the user enters K directly, and it skips that layout. The preset "init" button is enabled only when dev==0. Its handler clears the table for device 0 with deleteALLdateData, then inserts the 22 constant rows with insertData, also into table 0. Nothing in the file says that 0 means four-pole VES or that 9 means "set K", so a reader has to cross-reference the switch in ComputedK.

The same numbering is being moved to named constants on ElecApplication across the related classes. ComputedK and JijutableChose now switch on T_4P_VES, T_SET_K, T_QUADR_ID and the others. If CreatJiju keeps its literals, the names and the numbers could drift apart without any warning. So I replace 9 with ElecApplication.T_SET_K in both layout checks. I replace 0 with ElecApplication.T_4P_VES in the setEnabled call and in both database calls. I use the constants rather than a per-file enum because dev is still an int passed into the table helpers and switched on elsewhere. That means compile-time int constants are what fit.

This is purely a naming change. The constants must equal the old literals, and I still need to confirm that in ElecApplication. Any other literal device numbers in this file or in ViewOnDevChange are worth a look. A test should pin two things. First, the preset button is enabled only for the four-pole VES type and writes 22 rows into its table. Second, a T_SET_K row keeps the shorter layout while other types get the row number and the computed K.